The thumbnail adapter is hard to read and maintain. Every chained call on the view helper is wrapped in a redundant cast to ViewHelper. Local variables have unclear names: a task fetched from an ImageView is called `timeTask`, and the view pulled from a weak reference is called `imageViewsd`. I'd like the single-page thumbnail adapter cleaned up so the code says what it means, matching the same cleanup in the document thumbnail adapter and the table-of-contents adapter. Nothing about how thumbnails are highlighted, sized, cancelled or loaded should change. This is purely about readability.

In `getView` of `SinglePageThumbnailAdapter`, every helper call except the one feeding `loadThumbnail` is written as `((ViewHelper) views.find(id)).something(...)`. That covers setting the number text, hiding `thumbImg`, switching the background between the highlight colour and `R.drawable.button`, setting the text colour, reading the measured height and forcing the scaled height. The cast looks unnecessary. The line that calls `loadThumbnail` already uses `views.find(R.id.ThumbnailPageImageView).getImageView()` with no cast and compiles, which strongly suggests `find` already returns a `ViewHelper`. The casts just add noise and make the chained calls harder to scan.

The second issue is naming. `cancelPotentialWork`, the `AsyncDrawable` constructor and the post-load code in the task all call the task attached to an ImageView `timeTask`. Nothing about it relates to time. It is whichever load task the view currently holds. In the post-load code, the dereferenced weak reference is `imageViewsd`, which reads like a typo. I'll rename both: `currentTask` for the task and `referencedView` for the view from `imageRef.get()`. That way the check `this == currentTask` reads as "am I still the task bound to this view". The sibling `DocumentThumbnailAdapter` gets the same renames and cast removal. `TocAdapter` fixes `tocTitels` to `tocTitles`. Keeping the adapters consistent matters more than picking a perfect name.

I considered going further, for example caching `views.find(R.id.ThumbnailNumber)` in a local, or folding the identical `textColor` call out of both branches of the highlight `if`. Both branches do set black text. Collapsing them is tempting, but it changes the shape of the recycling logic that the comment explains. It is better kept as a separate, deliberate change. So I'm limiting this to dropping casts and renaming, which keeps the change mechanical and easy to review.

The places to watch are the chained calls whose return types I'm leaning on. `views.find(...).text(...)`, `.visibility(...)`, `.background(...)`, `.textColor(...)` and `.height(..., false)` only need `find` to return `ViewHelper`. The post-load line, `viewHelper.wrap(referencedView).image(pageBitmap).animate(fadeIn)`, also needs `wrap` and `image` to return a type that has `animate`. Previously the cast was applied to the result of `image(...)`, so I still need to check that `image` returns `ViewHelper` or a subtype. If it returns something more general, the cast has to stay on that one call. The null check on `referencedView` stays inside the `this == currentTask` guard, as before. `getLoadTask` is still called with a possibly-null view, so its handling of null is unchanged.

Behaviour should be identical. The highlighted cell is still the one where `bookPageNum == position`. The tag is still the zero-based position. `thumbHeight` is still measured only while it is 0. The scaled height is still applied only when `scaledHeightPx != 0`. `cancelPotentialWork` still cancels a task whose `pageIndex` differs from `pageNum` and otherwise leaves the running one alone. The `AsyncDrawable` still holds its task through a `WeakReference`.

There is little here for a unit test to catch beyond compilation, but a quick check is worthwhile. Scrolling the single-page thumbnail strip should still highlight only the current page cell and reset recycled cells to the button background. Rapid scrolling should still cancel stale loads rather than painting the wrong page into a recycled ImageView. The fade-in should still play when a bitmap arrives for a view whose task is unchanged. If there is an instrumentation test around `cancelPotentialWork`, it should cover both cases: a different page cancels and returns true, and the same page keeps the existing task.